The app's ViewModels, CustomPointsViewModel among them, have @Inject constructors but are not exposed to Hilt's ViewModel factory. Screens should be able to obtain them through Hilt like any other injected ViewModel. This is needed to move ViewModel creation onto Hilt consistently across the app.

CustomPointsViewModel today only has an @Inject constructor, taking a SavedStateHandle, an ISharedUrlDecoder and further dependencies. That lets the dependency graph build it, but Hilt's ViewModel factory only picks up classes marked with HiltViewModel. Without the marker, a Hilt-driven `by viewModels()` in an entry-point fragment would probably not know how to supply the SavedStateHandle, and the class stays tied to whatever factory creates it now. The same gap exists in many other ViewModels, such as WebViewModel, DashboardViewModel and MainSettingsViewModel, so I'm handling them all together.

The smallest fix is to add the annotation and its import and leave constructors and behaviour as they are. Writing a custom ViewModelProvider.Factory per class would repeat what Hilt already generates. Still to check: that every hosting fragment or activity is an Android entry point, that any old factory bindings or map-multibinding modules for these classes get removed so nothing is bound twice, and that every constructor dependency is reachable from the ViewModel component. A test should confirm each screen resolves its ViewModel through Hilt and still receives its SavedStateHandle arguments.